The sign-in presenter no longer builds against the current auth and tasks APIs. It still reaches the auth manager through a singleton `instance` accessor. It also imports several separate task-conversion extensions (toRxCompletable, toRxSingle, toTaskWithCallbackNoParams) from the mvp tasks package, but those are being replaced by one overloaded conversion function. Sibling presenters and interactors need the same fix. The screen must compile again and behave exactly as before, with no change to sign-in flow or dialogs.

Right now `SignInBasePresenter` asks `AuthManager.instance.isLoggedIn()` in three places. The first is `onAuthComplete`, which closes the screen or falls back to the invalid username/password message. The second is the early exit that skips field setup when a session already exists. The third is the network-info callback, which offers the provider dialog only when the user is not logged in and `isIptvSupported == true`. `AuthManager` is now used as an object with an `isLoggedIn()` function, so I point the calls at it directly. Other callers that read `isLoggedIn` as a property need the call form too.

For the task helpers, I could rewrite every call site to use the unified function by name. Import aliases are simpler: `import ...toTask as toRxSingle` and similar keep each call site readable and leave the diff tiny. The cost is that several names now point at the same function. Overload resolution then has to pick the right variant from the receiver and arguments, such as the named `onSuccess` lambda on `refreshNetworkInfo()`, so I still need to check that overloads exist for each shape used here.

Behaviour should not change. A test should confirm three things: an existing session closes the screen right away, a success callback that leaves no session shows the error, and the provider dialog appears only when the user is logged out and IPTV is supported.